The enlist tab screen works, but its code misleads anyone reading it. The class comment calls it the "like" screen, and the comment on the two buttons describes liking rather than enlisting. The two private helpers that highlight a tab have swapped names: each one highlights the button the other one's name refers to. The pager field is named as if it were a LinearLayout. I want the names and comments to describe the enlist screen accurately, with tab switching and highlighting behaving exactly as they do now.

Today `onMeEnlist` moves the pager to page 1 and calls `selectEnlistMe()`. That helper puts `pointDrawable` under the `meEnlist` button and selects it. `onEnlistMe` moves to page 0 and calls `selectMeEnlist()`, which highlights `enlistMe`. `onPageSelected` follows the same crossed pairing: page 0 calls `selectMeEnlist` and page 1 calls `selectEnlistMe`. The result on screen is correct, because the two wrong names cancel out. Still, anyone who edits one call site trusting the names would highlight the wrong tab. The header comment "点赞主界面" and the field comment about praising were probably copied from a similar screen and never updated.

I could fix the mismatch by swapping the method bodies, or by renaming the methods. Renaming is the clearer choice. Each body stays next to the button it actually touches, and every call site then reads naturally: `onMeEnlist` calls `selectMeEnlist`, `onEnlistMe` calls `selectEnlistMe`, page 1 maps to `selectMeEnlist` and page 0 to `selectEnlistMe`. At each of these places the method that ends up running is the same one as before, so behaviour does not change. I am also renaming `contentLinearLayout` to `viewPager`, since it is cast to `ViewPager` and used only as one. The layout id `R.id.content_linear` stays as it is. Renaming the id would mean editing the XML for no gain.

Both helpers and the field are private, so nothing outside the class can reference them. I still want to search the project for any stray reflective or string-based use, though that seems unlikely. The public `onMeEnlist` and `onEnlistMe` handlers keep their names. That matters because the layout probably binds them through `android:onClick`. The default branch in `onPageSelected` stays a no-op.

A test should confirm that nothing moved. Tapping the "me enlist" button should land on page 1 with `meEnlist` selected and carrying the point drawable. Tapping the "enlist me" button should land on page 0 with `enlistMe` highlighted. Swiping to each page should produce the same highlighting.